Tooltip (hint) setup in the generated window code is needlessly verbose. It looks up a localized string and then passes it through a temporary variable before handing it to T0.setHint. In some places that variable is an Object that is first set to a fresh instance, then overwritten, then cast back to String. Elsewhere two String variables just copy each other. These patterns make an already long initialization file harder to read and review. The wanted outcome is that every hint is set the same plain way, with no change in behaviour, matching the cleanup being applied to the other window classes.

In several control initializers here, the hint is set in one of two roundabout ways. One form opens a bare block and declares an Object named indication initialized with new Object(). It then reassigns indication to LocaleStrings.getString("", "") and calls T0.setHint((String)indication). The other form assigns the lookup to a String called before, copies it into a String called valeur, and passes valeur to T0.setHint. Both end up passing the same string that LocaleStrings.getString returns. The extra object allocation, the cast, and the duplicate locals add nothing and only obscure a single call.

The fix is to call T0.setHint(LocaleStrings.getString("", "")) directly at each of these sites. It does not need a helper method for setting hints, because the inline call is already one short line and the sibling window classes are being reduced to exactly this form. Keeping the same shape everywhere makes the files easier to compare. The lookup runs once either way and at the same point in the sequence, after setEllipse and before setNumTab, so the order of setup calls is unchanged. The cast only ever saw a String from getString, so removing it loses no check that mattered. One point to confirm is that the variable names indication, before and valeur are not used later in those methods. The block scoping and local declarations suggest they are not.

The tab-order comment near the last site sits outside the lines I am touching, so it and the setNumTab values stay as they are. A test only needs to pin down that each affected control still receives the same hint text as before.